On QNX, the serial port enumeration treats every device entry whose name starts with "ser" as a serial port, except "serconsole". Other entries that share the prefix but are not numbered serial or GPRS ports get listed as usable ports. Only real numbered ports should be reported.

Right now QnxCommDriver walks the device list twice. The first pass counts entries that start with "ser" and are not exactly "serconsole". The second pass fills osSerialNames and serialNames using the same test, and inside it treats names starting with "sergprs" as a special case. Because the test is a prefix check plus a single exclusion, any other device named ser-something slips through as a port. Adding more exclusions one by one would never end, so I'd rather say which names are allowed. The names I want are "ser" or "sergprs" followed by digits, which the pattern ser(gprs)?[0-9]+ matches. "serconsole" and other stray names then drop out without being named.

The count and the fill must use the identical test. Otherwise serialPointer could run past the end of the arrays, or leave slots empty. So I'm changing both conditions together. The "sergprs" branch inside still works, since matching names keep that prefix. A test should feed a list such as ser1, ser12, sergprs1, serconsole, and an unrelated ser-prefixed name. It should then check that the array length and the names kept come only from the numbered entries.